The editor registry is cluttered with casts the compiler already knows are unnecessary, such as casting a freshly created editor back to Editor and an appended array back to Editor[]. These produce redundant-cast warnings. The code should read cleanly without changing which editors are found or returned.

In two lookup paths, EditorRegistry walks the registered editors. For the first one whose canOpen(file) is true, it returns e.getClass().newInstance() and casts the result to Editor. Since e is an Editor, getClass() yields a Class of some subtype of Editor, so newInstance() already returns something assignable to Editor and the cast does nothing. In the by-type lookup, each match is added with ListenerUtils.appendElement(result, e) and cast to Editor[]. That cast is only redundant if appendElement hands back the same array type it receives. That probably means it is generic over the element type, but I still need to check its signature before dropping the cast.

This is pure cleanup, in the same spirit as removing the redundant locals and the item cast in VfsComboBox, so behaviour must not move. The surrounding catch of Exception still covers the checked exceptions that newInstance() throws. A test should confirm that an openable file still yields a new instance of the matching editor class, not the registered instance itself. It should also confirm that the by-type lookup returns exactly the editors whose registered Integer equals the requested type.